The cast manager has no way to ask the media info repository for a stream's info by its stream code, so the casting flow cannot get the playback info it needs to start streaming. The repository should provide this lookup so casting sessions can load media.

Right now the repository builds the cast request only as a Flow<MediaInfo2> through getCastMediaInfo(mediaCode). The cast side, which is wired through DI with a media loader set after construction, probably wants a single suspend call returning one MediaInfo2, not a stream to collect. So I'll make MediaInfoRepository implement the CastPlaybackController interface and override getStreamingInfo(streamCode) to return getCastMediaInfo(streamCode).first(). That reuses the existing request and logging instead of writing a second fetch path, and first() takes the first emission and then cancels the flow.

Edge cases: if the flow finishes without emitting, first() throws NoSuchElementException rather than returning null, even though the return type is nullable. Errors inside the flow also propagate to the caller, and I still need to check how callers handle those. A test should confirm that the override returns the same first MediaInfo2 that getCastMediaInfo emits for a given code.